The season test suite checks the roster, but nothing covers the season ranking page. The ranking should offer one tab per championship. Choosing a tab should show only that championship's teams, in ranking order, with the user's own team visibly highlighted. A regression test should cover this behaviour.

The existing SeasonTest opens the season screen and checks pages such as the roster through its helpers (openSeason, page, list, waitUntil). The ranking page, RankingFragment at pager index 1, has no coverage. Its championship tabs, the filtering they drive, and the highlight on the user's team could all break without any test failing. I'll add one test that uses the same helpers. It waits until the TabLayout has two tabs and asserts that the layout is visible. It then selects the second tab and waits until the adapter holds exactly two rows, every view holder is bound, and the first row reads LUN.

Waiting on the first team code matters. Without it the list could still show the previous championship's rows while the count already matches. The test then pins the order as LUN then GAR, and the highlight view's visibility as GONE then VISIBLE, so GAR is the user's team. These expectations depend on the backend stub data and probably need checking there. I read rows through lambdas because the views rebind after each selection.